The project's hand-maintained Toothpick `__Factory` classes no longer match the updated `Factory` interface. They still override `hasProvidesSingletonInScopeAnnotation` and lack the newer singleton and releasable checks, so the module won't compile. Bring every factory back in line with the interface so the build passes and scoping behavior is unchanged.

Right now `OrderDetailsMapper__Factory` answers `false` to `hasProvidesSingletonInScopeAnnotation` and to `hasScopeAnnotation`. Its comment says instances are never shared, because there is no singleton or scope binding. The `Factory` contract has probably moved on. It now expects `hasProvidesSingletonAnnotation` in place of the old method, plus `hasSingletonAnnotation`, `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation`. The stale `@Override` is probably what breaks compilation.

I could add a base class with defaults instead. But the factories that need changing here, such as `ShopMapper`, `CouponMapper` and `TntShopDialog`, each implement `Factory` directly, some with their own `getTargetScope` or `hasScopeAnnotation`. Renaming in place and adding the three overrides is the least disruptive route. Every new method returns `false`, so none of these types becomes singleton or releasable, which matches the existing comment. I still need to check that no factory elsewhere in the project keeps the old name. A test should confirm that injecting `OrderDetailsMapper` twice gives two distinct instances.